The central logging class is called Logger3, a name that says nothing about its role and sits confusingly beside the static helper class Logger. Callers throughout the app, PDF export included, should reach the logger through one clear, descriptive name.

PdfExportCoroutine logs its result through Logger3. On success it calls Logger3.info with the "PdfExporter" tag and the page count. On failure it calls Logger3.error with the exception's simple class name and message. Both branches also read Logger3.logger into a local DebugLogger that is never used. The name Logger3 is unclear, and it reads like a numbered sibling of the Logger helper class, which already forwards info, warn and error to it. I am renaming the class to AppLog instead of folding it into Logger. Logger holds unrelated helpers for impossible branches and text, and merging the two would mix concerns.

This is a rename only. The tags, messages, fields such as logger, and the method names stay the same. The other call sites have to move at the same time: ActivityCallback, AppLockUtils, CrashLogHandler, LogDialogClickListener, QrCodeSaveTask, ShareDialogListener and Logger itself. Some of them use other fields, namely defaultLogger, debugLogger, instance and INSTANCE, so the renamed class has to keep all of those. I still need to check that no reference to Logger3, reflective or by string, is left behind. For a test, a clean build is enough to show nothing still uses the old name. A failing PDF export should still write the same "导出失败" line.